The scan screens have no test coverage with real bar codes. Tests need to hold a product's EAN-13 up to the camera so that two paths can be checked. Scanning goods at checkout should open their line editor. The add-goods form's 扫码 should fill the barcode field.

The test support class has helpers for dialogs and frame drawing, but nothing that produces something a camera can decode. So tests feed barcodes by other routes. The goods form test, for example, broadcasts a scanner-gun intent, which skips the camera decode and the type-1 versus type-2 split in ScanActivity and in the picker's onAnalyzeSuccess. Those branches are now switching from an emptiness check to StringUtils.isBarcode. I want the real decoder to see a real EAN so that classification is exercised, not bypassed.

I'll have zxing's EAN13Writer encode the code into a 400×120 BitMatrix and paint it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white otherwise. The writer probably adds its own quiet zone. It also probably rejects a code whose check digit is wrong, hence the `throws Exception`. Whether Robolectric's bitmaps keep setPixel data well enough for decodeFrame still needs a look. The tests should pin down two things. Decoding "6941273500924" in the picker should start GoodsOutItemEditActivity carrying the item's id. In ScanActivity the decoded code should come back and trigger the goods-info lookup.